The prize window sets Linear texture filtering on the weapon card and armor images through the unclear type b.a.a.e.p.a_2. Many other UI and battle classes do the same. We want these call sites to name the filter through libGDX's own Texture.TextureFilter. The code should read plainly and match the rest of the codebase, while the images keep being drawn with Linear filtering.

In PrizeWindow there are two places that apply Linear filtering to a region's texture. One is the weapon prize branch, where the region comes from weaponCardAtlas by weapon name. The other is the armor branch, where it comes from armorAtlas by armor name. Both call region.e().a(...) with the fully qualified b.a.a.e.p.a_2.Linear for both arguments. The name says nothing about what it is, and the same pattern repeats across MonsterUnit, WeaponSlotCard, DailyBonusWindow, MonsterCardWidget, HeroPanel, WeaponCard and RewardWindow. I'll switch each to Texture.TextureFilter.Linear and import com.badlogic.gdx.graphics.Texture. Where a file imported b.a.a.e.p directly, as MonsterUnit and WeaponSlotCard do, that import goes. This file referred to the type fully qualified, so there is no import to drop here.

I'm changing only the filter enum. I'm leaving the other unclear names like s, c, e() and a() alone, because renaming them all at once would make the change much larger. This assumes the texture's a(...) accepts Texture.TextureFilter, which I still need to confirm so the build compiles in every touched file. Behaviour should not change: Linear is still passed for both arguments. A check is worth adding that the weapon and armor prize images still load and render with Linear filtering after a prize roll.